The chat screens, including the contact list, locate their layouts and views by hard-coded numeric resource IDs. Examples are the view binding annotations, the value `getLayoutId()` returns, and the `findViewById` calls. These numbers are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the wrong layout gets inflated or the wrong view gets bound, or a view comes back null. Every one of these lookups should refer to its resource by name so the screens keep working as resources change.

Right now `UsersListActivity` binds `sortBar`, `hintView` and `friendList` through `@HiView` with raw integers such as 2131297813. `getLayoutId()` returns 2131492998, and the click listeners for adding a friend, opening friend requests and opening group chats are attached with `findViewById` on more literals. Nothing ties these values to the actual resources. The aapt-generated ID table can be renumbered whenever resources change, so these lookups can silently point somewhere else. The same pattern appears in `ActionUsersListActivity`, `UsersGroupListActivity`, `GroupInfoActivity` and `RequesUserInfoActivity`, and probably in other screens too, so I'm converting all of them the same way.

The fix is to import `com.pelrolia.ev.R` and use the symbolic constants. For example, 2131297813 becomes `R.id.sortlist`, 2131297789 becomes `R.id.show_tv`, 2131297700 becomes `R.id.rv_view`, and the layout becomes `R.layout.activity_user_list`. The three click targets become `R.id.find_user_edit`, `R.id.firad_go` and `R.id.qunliao`. I'm keeping existing names like `firad_go` as they are and not renaming any resource. Renaming would touch the XML and widen the change for no benefit. `@HiView` takes these constants directly because they are compile-time constants. The other option would be to keep the numbers and put a comment next to each one, but that still breaks on the next resource change, so I'm not doing that.

The main edge case is making sure each number maps to the right name. The same numbers show up across screens, and each one should get the same name everywhere. For instance, 2131297700 is `R.id.rv_view` in every file. A wrong mapping would still compile, so testing matters. Each screen should inflate its expected layout and its bound fields should be non-null. Tapping the add-friend, friend-request and group-chat entries should open `FindUserActivity`, `FriadRequestListActivity` and `UsersGroupListActivity`.